The tree viewer adapter is hard to read and easy to break. A private helper is named as if it returns parts, but it returns tree items. A parameter is called "modelOrPerson" where it means a model or a part. The names of the inputChanged parameters suggest an argument order that may not match what is actually passed. A redundant null ternary clutters the editor-input code. The filter preferences action opens its dialog using a hard-coded page-id string that can silently drift from the real page. I want this tidied up with no change in behaviour, so the next person can follow the selection and filter code.

Right now the selection-sync code in MindMapTreeViewerAdapter calls findSelectableParts. That method takes a list of IPart objects and returns an array of TreeItem, which it then compares with tree.getSelection(). Its name says the opposite of what it produces, so I'll rename it findTreeItems. findPart takes a parameter named modelOrPerson. That is plainly a slip for modelOrPart, because the body checks for ITopicPart and otherwise hands off to super.findPart. In createEditorTreeViewerInput, the code reads the IMindMap adapter and then returns "mapping != null ? mapping : null", which is the same as just returning the adapter. I'll collapse it to a single return.

inputChanged is the one spot I have to handle carefully. It currently names its parameters (oldInput, newInput) and forwards them in that order to super. I'll rename them to (input, oldInput) and forward them in the same positional order. The values reaching super stay exactly the same, and only the labels change. I still need to check the superclass signature to confirm its first argument really is the new input. If it is, the old names were backwards, and the setRedraw(true) call after it is unaffected either way.

The filters preference action passes the literal "org.fenbevo.ui.FiltersPrefPage", with a NON-NLS marker, to PreferencesUtil.createPreferenceDialogOn. I'd rather reference the id from the preference page class itself, so a rename or a mismatch cannot quietly open the wrong dialog or an empty one. This needs an import of com.zenlalin.ui.internal.prefs.FiltersPrefPage. Before I switch, I have to check that the page's id equals whatever id the page is registered under in the plugin's preference-page extension. If it differs from the old literal, the dialog's behaviour changes, and the registration is where the truth lives.

The same naming pass goes through the neighbouring classes. In the title edit tool, canHangleCR becomes canHandleCR and the "itemElement" literal uses the ColumnProviders property name. elementsContains becomes addFilterExceptions. MarkersFilterDescriptor and TaskViewer get clearer local names. None of these should alter logic, but the title edit tool rename is only safe if the ColumnProviders constant holds the same "itemElement" value. For tests, I want to pin down three things. Selecting parts still selects the matching tree items and leaves an unchanged selection alone. findPart on an ITopicPart still resolves through the topic. The filters preference action opens the dialog on the filters page.